The order list's item click listener lives in a class with an unclear, anonymous-style name, and the click-debounce aspect names it in its exclusion and docs. The listener is becoming a readable named nested class, and the aspect must follow so that class is still not woven twice.

SingleClickAspect's method() pointcut matches every @SingleClick method, but excludes ChargOrderActivity$3 through a within() clause. That class already carries its own woven advice. It reaches the aspect through aspectOf() and shares the last click time and key through the static accessors. The class comment and the pointcut Javadoc also name ChargOrderActivity$3. The listener is now becoming the static nested class ChargOrderActivity.OrderItemClickListener, and the activity now builds it by that name. If the old name stays in the exclusion, the pointcut no longer excludes the listener. Its onItemClick would then probably be advised a second time and debounced against itself.

So I swap in the new name in the within() pattern, the Javadoc and the class comment. Dropping the exclusion and letting the aspect weave normally is an option, but the listener carries its ajc$ fields and advice body by hand, so keeping it excluded is the smaller change. I write the name in dotted form. I still need to confirm that within() matches the nested type in this form rather than needing the $ form. A test should check that one item click runs the advice exactly once, and that a repeat click with the same key inside the window is dropped.